The collaboration board shows every post the same way whether or not the user has already opened it. A post someone has read should look read on their own board, with its title greyed, while colleagues who have not opened it still see it in normal black. That way each lawyer can tell at a glance which posts are new to them. Read state belongs to the person who opened the post and must not carry over to other accounts.

The board test logs in as lawyer1, opens the seed post "Looking for local counsel", praises and keeps it, and then checks that the kept post shows up alone in the collaboration tab of the favourites centre. Nothing in it checks whether the board remembers that the post was opened. I want per-user read state that the board renders as a title colour: greyed (common_font_gray, 0xFF757575) for posts the viewer has opened, and black (common_font_000000, 0xFF000000) otherwise. The read flag probably comes from the server's list response for each caller rather than from a local store. The board list adapter and the stub server's list handler probably both need changes so the flag is recorded on open and returned per caller. Both of those still need a look.

The test should cover both sides. lawyer1 goes back to the board through home item "507" and should see the seed title in grey. assistant1, logging in with "secret3", opens the same board and should see it in black. That second check catches read state leaking across accounts. I'll put a small titleColour helper in the test that waits for the title text to appear and then reads getCurrentTextColor from the matching view. Waiting first matters, because the list loads asynchronously. I'll also extend the test's doc comment to say that the opened post is read by the opener alone.